The interactor factories look up the DISPATCHER_IO dispatcher under the unclear type c2.a.b0 rather than kotlinx.coroutines.CoroutineDispatcher. If the dispatcher is registered under CoroutineDispatcher, as it probably is, the lookup key does not match. Building MyWorkInteractor or WorkspaceInteractor could then fail at runtime. Every dispatcher lookup in these definitions should ask for CoroutineDispatcher under its existing qualifier, so each interactor reliably gets the intended dispatcher.

This factory has two branches. Case 0 resolves the MyWorkRepository, and case 1 resolves WorkspaceRepository under REPOSITORY_WORKSPACE. Each branch then asks its scope for a dispatcher, passing the class c2.a.b0 and the qualifier DISPATCHER_IO, casts the result to c2.a.b0, and hands it to MyWorkInteractor or WorkspaceInteractor. The default branch throws. The container probably keys definitions by both class and qualifier, so the class passed here has to be the one the dispatcher is registered under. c2.a.b0 is an unclear name, and I can't easily confirm it is that type. The dependable choice is to name kotlinx.coroutines.CoroutineDispatcher directly.

I could keep c2.a.b0 and register a second binding under it. That would leave two ways to reach the same dispatcher and keep an unclear type spread across the modules, so I won't. Instead I'll change both the class argument and the cast. Changing the lookup alone would leave a cast to a type the returned object may not be. The qualifier strings stay exactly as they are, so each interactor still asks for the same named dispatcher.

The same pattern appears in WorkspaceDefinition, RepositoryDefinition, RepositoryScopeFactory and UseCaseFactory, which also resolves DISPATCHER_DEFAULT, so all of them change the same way. I still need to check that the interactor constructors accept CoroutineDispatcher. A test should build the graph with DISPATCHER_IO bound as CoroutineDispatcher, resolve both interactors, and assert that each one holds that exact dispatcher instance.